Calls to ToastUtils.makeNet in the works-video list load path pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length. The duration should be written in a self-describing way, as in other screens, without changing behaviour.

In WorksVideoFragment, the request callback handles two failures the same way. On a response that is not successful, and on an error, it calls setData(null) and then ToastUtils.makeNet with the message and a literal 0. The 0 is probably meant as the short toast duration, which is Android's Toast.LENGTH_SHORT. A bare magic number hides that and invites mistakes, such as someone passing 1 expecting milliseconds. The same pattern shows up in a ViewModel, another fragment and an activity, so I'm making the same cleanup there in one pass.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not adding a local constant or a new ToastUtils overload, because the platform constant is already the standard name. Since LENGTH_SHORT is 0, toast duration stays the same. The setData(null) calls and message sources stay untouched. There's nothing worth testing beyond it compiling and the error toasts still appearing briefly.